The player's top bar view, and its generated view-binding class, refer to resources through names like R$layout, R$id, R$drawable, R$string and R$styleable. These are not how Java source normally reaches the library's generated R class, so the view probably does not build cleanly against that class. I want every resource reference in the top bar written the ordinary way, so the module compiles and behaves exactly as before. That means the same layout, attributes, icons, strings and click handling. It matters because this view is the player's main control strip, and nothing else here can ship until it compiles.

Right now `PlayerTopView` imports five separate types: `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$styleable` from `com.obrario.libplayer`. It uses them everywhere. The constructor inflates `R$layout.player_top_view`. `loadAttributes` reads the `PlayerTopView` styleable and its ten icon and background attributes, behind the `icon_change_able` flag. The collect icon falls back to `video_collect_transparent_bg` or `video_uncollect_transparent_bg`. The speed button text uses the `current_speed` format string, and the back icon is set to `video_back_white_bg`. `onViewClick` compares the clicked id against six view ids. The companion `PlayerTopView_ViewBinding` does the same thing with `R$id` for every `findRequiredView` and `castView` call.

The cause is the naming. It is unclear why these references are spelled as dollar-joined top-level names. The build generates `R` with nested `id`, `layout` and other classes, and source code reaches those as `R.id`, `R.layout` and so on. A separate import of `R$id` probably does not resolve against that class reliably. So the fix is to import `com.obrario.libplayer.R` once and qualify each reference through it. I am not adding per-nested-class imports or a wrapper, because a single import of `R` is what the rest of the project uses. For example, `KnowledgeActivity` already uses `R.layout` and `R.id`. It also keeps each call site readable.

I want no change in behaviour. The constructor order must stay as it is: inflate first, then `ButterKnife.bind`, then subscribe to the controller, then load attributes, because the comments say binding needs the inflated children and `refreshViews` reads `iconChangeable`. The attribute defaults also stay the same. `getBoolean` defaults to false, and every `getResourceId` defaults to 0, so a view without the flag keeps all icon ids at 0. The content-description strings for collected and uncollected stay the same, and so does the speed text built with `String.format` from `playerController.getSpeed()`.

One edge case deserves care. In a library module, the ids in `R.id` are probably not compile-time constants. So `onViewClick` must keep its if/else chain over `view.getId()` and not become a switch. Before the chain it still calls `notifyState(39)` and then `notifyState(7)`. The mapping after that must stay exact: share 33, clip 34, back 37, speed 35, collect 40, catalog 36. Any other id falls through and sends nothing further.

Other code has to change with this. `PlayerTopView_ViewBinding` needs the same switch to `R.id` for the back, collect, share, catalog and clip icons and the remaining bound views, and its description strings stay the same. Other classes in the library may use the same dollar form, and I still need to check them. Unrelated edits are going into the project at the same time, such as the moves to `UserCache` and `ResourceUtils`. I will keep them separate in my head so this view's edit stays purely mechanical.

For tests, the main check is that the library compiles with the generated `R`. After that, I would check these behaviours on an inflated view. A layout that does not enable `icon_change_able` leaves the icon fields at 0. The collect icon shows the transparent drawables and the right content description when toggled by actions 41 and the uncollect action. Action 5 updates the speed text. Clicking each of the six views sends 39, then 7, then its own code.